Many call sites build a loading state with a bare `Async.Loading()`, which hides what value, if any, the loading state carries. We want every call site, including the reducers in `RemoveHighestBidViewModel`, to say explicitly that loading carries no value, so intent is clear and behaviour stays the same.

Both reducers in `RemoveHighestBidViewModel` map an incoming `Async.Loading` to `copy(highestBid = Async.Loading())`. That relies on whatever value `Async.Loading` fills in when none is given, which is probably null. The same pattern appears across the codebase: the ads section and its preview, the conversational search screens, `ListingState`, the sold summary delegate, the fee refund, place bid and seller offers view models. I want the no-value case spelled out at each call site, probably so the default on `Async.Loading` can be dropped or at least stops being relied on. That means every bare use has to change together, not just this file.

I could pass the current `highestBid` value instead, so the old bid stays on screen while reloading. That would change what the UI shows, though, and it belongs in a separate decision. Passing null keeps today's behaviour, so this is a mechanical change. A test should check that each reducer turns a loading result into a `highestBid` that is `Async.Loading` with a null value.